Order status polling on the payment result page runs on a timer thread, and the order status result may reach the page's view model off the main thread. Both the status result and any error should be handled on the Android main thread, so that UI state updates from polling stay correct.

OrderStatusPollTask is a TimerTask, so its run body executes on the Timer's background thread. It builds an OrderStatusReq from orderNo, calls viewModel.repository.orderStatus(req) and subscribes with DelegatingAdapter(viewModel, 13) for results and OrderInfoErrorHandler.INSTANCE for errors. Both callbacks run on whatever thread the source emits on. The request layer's chain probably ends by observing on the main thread. But the repository may add operators after that, and I don't want the poll task to depend on that.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. This keeps the thread switch inside the Rx chain and covers the success path and the error path together. A handler post inside the view model would only cover one of them. An extra observeOn is harmless if the source already emits on the main thread. A test should swap the main-thread scheduler through RxAndroidPlugins. It should then assert that the delegate and the error handler both run on that scheduler, and not on the timer thread.